The product detail response reads its "detail" payload into the plain product detail model, which probably cannot hold the combined product detail the screen needs. The response should deliver that combined detail so product pages show complete information.

Right now ProductDetailResponse has Gson map the "detail" key into an app.model.ProductDetail field, and getProductDetail hands back that type. If the payload carries the combined detail, Gson probably drops every field the plain model lacks, and callers never see them. The fix is to change the field and the getter's return type to ProductCombineDetail, which sits in app.response, so the ProductDetail import goes away. I am keeping the @SerializedName("detail") key and the getter name as they are, so the JSON mapping and call sites keep their names. The other fields (isError, errorCode, errorMessage) stay untouched.

Every caller of getProductDetail that expects a ProductDetail needs a look and probably an update, including whatever passes through ProductDetailUseCase and the repository's getProductDetail. A test should deserialize a sample "detail" payload and check that the combined fields come through. It should also check that an error response still fills isError and errorMessage.